Changing the weather city or the temperature unit on the weather settings screen does not update the weather tile on the home screen. The settings screen shows the new values at once, but the tile keeps the old city and unit until it happens to fetch again. The tile should reflect a new city as soon as it is confirmed and a new unit as soon as it is picked, so the home screen and settings agree.

Today the confirm button in CityPanel applies the looked-up city JSON to the preferences and closes the dialog. The unit choice in UnitPanel writes the unit preference, updates the label and the temperature text on the settings screen, and closes the dialog. Neither one tells the home tile anything. There is a second problem in WeatherTile's fetch: it sets the displayed unit from tempUnit, the preference read when the view was built, not from the units the request asked for. So even a fresh fetch after a unit switch would probably still show the old unit.

I plan a small static helper on WeatherActivity that starts a WeatherTile.WeatherFetchTask for the stored city and unit. Both panels call it right after they write their preferences. The unit is stored as "C" or "F", so I lowercase it for the request. I will also make the task use its units argument for the displayed unit. Having the tile watch preference changes would need more wiring into the tile's lifecycle, whereas the panels already know the exact moment a change is made.

The test extends the existing city-then-unit flow. After confirming London, and again after switching to Fahrenheit, it settles the background work with HostApps.settle() and checks the tile text: "London, England, United Kingdom 15°C", then "… 59°F". This covers both the refetch and the corrected unit. While in that test I also pin that the weather screen has no support action bar.